The home screen leaks itself when it is destroyed. The delayed loading work scheduled in onCreate can still fire afterwards. The banner ad keeps living, and the static appContext keeps pointing at the dead screen. Also, every failed banner load stacks another StartApp banner into the ads layout instead of replacing the previous one. Tearing down the home screen should leave nothing of it running or referenced, and only one fallback banner should ever be visible.

Right now Loading posts delayed work on uiHandler, roughly 20 s after onCreate, to start the remote data, promo and ad loading. It never cancels that work. It also never destroys bannerAdView, and the static appContext keeps the last created instance forever. If the screen is destroyed before the timer fires, the block still runs against a finished activity. I'm adding onDestroy, which clears everything pending on uiHandler with removeCallbacksAndMessages(null) and destroys bannerAdView if it exists. It nulls appContext only when appContext is still this instance. A newer Loading may already have taken the slot, and clearing it blindly would break that one. The class comment should then say that appContext holds the latest instance only until it is destroyed.

showStartAppBanner creates a new Banner on every failed load and adds it to the layout, so the banners pile up. Before creating a new one, I detach the previous startAppBanner from whatever parent it has, so the new banner replaces the old one. The answer activities get the same fix, plus adView cleanup in their own onDestroy. A test should check that a second failure leaves exactly one banner in the ads layout, and probably that the delayed block does not run after destroy.